The seller's order detail screen no longer compiles against the order action view model. Its result flows are now exposed as properties instead of getter functions, and the collectors call an order-info reload that has been renamed. The screen should build again and keep refreshing the order after publishing or receiving goods.

OrderInfoSellerActivity collects three streams from orderActionViewModel through getMallListFlow4(), getVoidFlow1() and getMallListFlow6(). It feeds them into CancelOrderResponseCollector, PublishResultCollector and ReceiveGoodsCollector, and each collector is built with false and "加载中...". The view model now exposes these flows as properties named mallListFlow4, voidFlow1 and mallListFlow6, so the getter calls have to become property reads. The collector construction stays as it is. I am not adding a Kotlin wrapper or re-adding getters on the view model, because property access is the idiomatic form and it keeps a single name per flow.

The collectors need a matching fix. PublishResultCollector and ReceiveGoodsCollector call activity.orderInfoViewModel.loadOrderInfo, and that must become loadOrderDetail with the same orderId and expressType arguments. I still need to check any other callers of the old names. A test should confirm that a successful publish or receive triggers a reload of the order detail and posts update_treasure_record_info.